The null-argument guard in AppUtils2 is called under the name checkParameterNotNull in many places: click dispatching, view holders, view models, repositories, Dagger modules and small value classes. The project wants this guard called everywhere under one name, checkParameterIsNotNull, so that every call site reads the same and any remaining use of the old name stands out. Nothing about when the guard fires or what it reports should change. Each caller should keep passing the same value and the same parameter label, so failures still name the same argument.

Today ClickDispatcher4's onClick switches on a case number, casts its stored target and payload to concrete types, and guards them with AppUtils2.checkParameterNotNull before doing any work. The guard receives the value and a label such as "this$0", "$this_with", "$item", "$listener", "$emptyResult" or "$this_apply". Those labels are what a failure report would name, so they matter for diagnosis. The same helper guards constructor and method arguments in PlayerBookViewHolder, SleepTimerController, the default repositories, AppModule, AudioPlayerServiceModule, WebEventData, TermWithoutDetails, DataResult, GoogleSignInColdEvent and a few lambda-like classes whose invoke casts its argument first.

The need is only about naming. The guard should be called as checkParameterIsNotNull everywhere. That means every caller has to move in the same step. If any call site is missed, the build breaks, or the old name has to be kept alive alongside the new one. I would rather not keep two names, since that brings back the inconsistency this work is meant to remove. I will search the whole project for checkParameterNotNull, including files I am not editing by hand, and make sure the count reaches zero. I also still need to confirm how AppUtils2 itself declares the helper after the change.

I could instead add a thin alias with the old name that delegates to the new one, and migrate callers gradually. The code gives no reason to do that: every use is a direct static call with the same two-argument shape, so a mechanical rename is simple and easy to review. I will keep the argument order exactly as it is, value first and label second. I will also keep each label string character for character. Several of them look odd but are deliberate identifiers of what was captured. Changing a label would quietly change what a null failure reports, and that falls outside a rename.

Some edge cases need attention. In ClickDispatcher4 the order of the guards differs between cases. In case 5 the target is checked before the payload, and in case 10 the holder is checked before the item. I keep those orders so that when both values are null, the same label is reported as today. In SharedTextViewModel the guard runs before super(app). In AudioPlayerActivityViewModel it runs after super(application). I leave both placements alone, because moving them is a separate question from renaming. The lambda-style callers in EmptyLayoutBlock, EmptyPlacementBlock and IgnoreLifecycleEvent cast before calling the guard. That cast stays as it is.

Beyond the files I am touching, the definition in AppUtils2 has to end up under the new name. I also have to look at anything else that refers to the old name: other modules, test sources, and any keep or shrinker configuration that lists the method by name. I will check those rather than assume they are clean. The comments inside the switch cases describe behavior, not the guard's name, so they do not need to change.

For tests, the main thing is that the project compiles with no remaining reference to the old name. On top of that, a small behavioral test should call a couple of representative entry points with null, such as the SleepTimerController constructor and the TermWithoutDetails constructor. It should confirm that the guard still fails the same way as before and that the failure mentions the same label, "playerService" or "term". A positive test should confirm that non-null arguments still pass straight through. A click routed through ClickDispatcher4, for example the list-item case that calls onItemClick with the absolute adapter position, should behave as it does now.